The GameController API uses names that hide what its methods do. The accessor that returns the current player actor is called getSettings(). The factories for the map view, map loader and mover are named as if they were unrelated getters or loaders, and the per-frame hook is called onStop(). Callers such as MapScene read player width, height and origin through "settings", which misleads anyone working on the code. The controller's methods should be named for what they return or do, and every call site should use those names, with no change in behaviour.

In MapScene, the map-loading path currently casts GameController.instance.getSettings() to GameAssets. It stops that object's route, checks its owner and calls onMapEntered, then sets its origin to the root screen's cursorX and cursorY. The tile-coordinate string divides getSettings().getWidth() and getHeight() by 16 or 8, depending on GameConfig.isHighResolution() and vibrationEnabled. In XYMIDlet, getSettings() just returns GameAssets.current, so the object is the player, not configuration. I am renaming the abstract methods on GameController rather than adding a getPlayer() alias beside getSettings(). An alias would keep the misleading name alive and leave two entry points.

Because these are abstract overrides, the GameController declaration and every implementation have to change together, or the build breaks. createLoader becomes createMapView, getInput becomes createMapLoader, getAudio becomes createMover, and onStop becomes update. I still need to check GameController itself and its other subclasses, and I need to find the callers of the old onStop and the other factories. The call sites that use getSettings() include MapView, NpcSprite, PlayerSprite, TargetFinder, MapSync, BaseScreen, PathWalker and MacaqueActivity. The null checks stay exactly as they are, for example in MapView.centerView and in MacaqueActivity's safe-area getters. No test should observe a change in behaviour. What is worth pinning down is that the project compiles and that nothing still references the old names, including any reflective or string-based lookups.